The Logger's static method `getLogger(String tag)` returns nothing. It only registers a tag, and that tag becomes the global tag for every later log call. The name makes callers expect a logger instance back. Rename it, and clean up the loosely typed `className` field, so the API reads honestly. This belongs to a wider naming cleanup.

Today `Logger.getLogger(String tag)` is a static void method. It looks the tag up in the `loggers` Hashtable and, if the tag is absent, constructs a `Logger` and stores it. The constructor also sets the static `tag` and `className`, so the most recent new tag wins for every call. A getter-style name on a void method misleads readers. The method really registers a tag, so `registerTag` fits. I considered making it return the `Logger` instance, but every method is static and the instance carries no state of its own, so returning it would invite misuse.

The `className` field is declared `Object` but only ever holds `getClass().getName()`, a String. Typing it as `String` changes no behaviour. The class javadoc and the `getCallerTag` comment mention `getLogger` and need updating; the "null" prefix before the first registration stays as documented. Every caller of `getLogger` elsewhere in the project has to be renamed, and I still need to find them all. A compile of the whole project is the real check. A small test could also confirm that after `registerTag("x")` the caller tag begins with "x".